The spinner notifies its selection callback even when the selection changes to a different item, which probably duplicates the regular item-selected notification. Picking the already-selected item should still notify, but a real change should not produce an extra notification.

Right now both `setSelection` overloads call super and then always call `notifyCurrentSelection(position)`. The comment says super runs first so that `selectedItemPosition` reflects the new selection, but once super has run, that value already equals `position`. The stated comparison can never tell a re-selection from a real change. The custom notification exists because a spinner does not report re-selecting the current item through its normal listener. When the position really changes, that listener probably fires anyway, so the unconditional call most likely doubles up.

I'll read `selectedItemPosition` before calling super, compare it with `position`, and notify only when they match. I'll fix the comment to say the read happens first. The animated overload needs the same guard. Comparing after super, or tracking the old position in a field, would be more fragile. One edge case is the initial state, where the current position is probably invalid, so a first real selection won't trigger the custom notify. A test should check that selecting the current index notifies exactly once and that selecting a different index produces no extra callback from this path.